The task classes that FormConfig launches are called PurchaseOrderLoadTask and PurchaseOrderLoadTask2. The names don't say what they load: one pages through receive bills and the other loads a bill's entries. The classes are getting descriptive names across the project, and FormConfig has to follow so the code still builds and reads clearly.

Right now startPagedQuery builds a PurchaseOrderLoadTask from pageNo, keyWords, billType, the callback and requestCode. startStockQuery builds a PurchaseOrderLoadTask2 with a fixed taskId of 1 and the stockOrgId. Both then call execute. Those two classes now become ReceiveBillListTask and ReceiveBillEntryLoadTask, with the same constructor parameters. Other launchers such as TaskLauncher2 and TaskStarter4 are moving to renamed tasks in the same way. So FormConfig only needs to point at the new type names and leave the arguments and the execute call alone.

I'm keeping this a pure rename and adding no wrappers or aliases under the old names. The old names were the confusing part. The renamed constructor takes page, billTypeId, keyword in that order, but startPagedQuery passes keyWords before billType. That order deserves its own look rather than being folded into this rename. A build check should confirm nothing still refers to the old class names. A quick run of both queries should show the callback still gets its requestCode.